The user overlay bottom sheet does not compile. The bracelet data view's constraint is assigned through a layout-params property that does not exist, and `updateUserUi` refers to a view-model UI info type by a name that no longer matches the view model. The screen should build again and lay out as intended.

In the block that repositions `viewBraceletData`, the code takes its `ConstraintLayout.LayoutParams` and assigns `R.id.bracelet_background` to a field called `u`. `ConstraintLayout.LayoutParams` has no public field by that name, and its meaning is unclear. The intent is probably to pin the view's end edge to the bracelet background, so the right field is `endToEnd`. I'm choosing `endToEnd` over something like `endToStart` because aligning to the background's end keeps the data inside the background. I still need to check the layout XML to confirm which edge the other branch uses.

The second break is the parameter type of `updateUserUi`. It is declared as `UserOverlayViewModel.UiInfo`, but the nested class in the view model is now `UserOverlayUiInfo`. I'll change the signature to match. Any callers that observe the view model and pass its state in probably need the same rename, so I should grep for `UiInfo` references. A build is the main check. A UI test could also confirm the bracelet data stays aligned within its background.